The fragment manager in ColoringBookDetailActivity and its sibling activities is typed with an unclear name, w0_2, and its methods are unreadable single letters. Callers should instead see the standard androidx FragmentManager type so the fragment-hosting code reads plainly and stays easy to maintain.

In ColoringBookDetailActivity, onCreate builds a ColoringPageListFragment2, sets its arguments and stores getSupportFragmentManager() in a local typed as w0_2. That local is then handed to the vellalor.fragment.app.a_2 transaction constructor. The name w0_2 tells a reader nothing. I am moving the whole project to androidx.fragment.app.FragmentManager, so this file only needs its import and the declared type of that local changed. Nothing else in its logic changes.

I am leaving a_2 as it is. Its constructor now has to accept a FragmentManager, so I need to confirm that type lines up across the project. getSupportFragmentManager() must also return FragmentManager for this to compile. The same swap applies in the other activities, the pager adapter and SlidingBottomTabLayout, where C, F and V become findFragmentById, getFragment and putFragment. The build is the main check. A simple test that the list fragment is added to R.id.fragment would confirm that behaviour is unchanged.